In the client-side transfer thread, the local variable that holds the file opened for sending is called `aide` ("help"). The name says nothing about what the variable holds, which makes the resume and seek logic harder to follow. The variable should get a clear name, and the thread's behaviour must not change.

The `run` method of `ClientBoiteTransfert` declares a `RandomAccessFile` named `aide`. It opens `boite.file` read-only, seeks to `boite.taille` when that value is non-zero so a transfer can resume, wraps its file descriptor in the `FileInputStream` stored in `boite.FISFichier`, and is closed in the catch block. The object is simply the file being sent, so `aide` tells a reader nothing and reads as if it were a helper or buffer. I am renaming it to `fichier`, which matches the French naming around it, such as `FISFichier`. Each use changes together: the declaration initialised to null, the construction, the seek, the `getFD` call and the close in the error path.

This is only a rename, so the open mode, the seek condition and the close wrapped in its own try/catch all stay as they are. I don't touch the existing behaviour of closing the file only when an exception occurs. Because the variable is local, nothing else in the project depends on its name. A compile check and the existing resume-transfer tests, if there are any, should be enough to confirm that nothing changed.